Several generated-style data binding classes, including the shopping list settings category binding, no longer match the data binding library's base class. They call a view-mapping helper and a field-change callback with shapes the library does not offer. They also lack the required "invalidate everything" and "set variable by id" entry points. As a result the module does not build, and variables cannot be bound generically by id. These bindings should again satisfy the library's contract, so that the settings and login screens build and bind their activity, click helper, fragment and view model as before.

Right now FragmentSettingsCatShoppingListBindingImpl passes three arguments to mapBindings: the root, the slot count of 10 and sViewsWithIds. It tags the root itself with root.setTag(R.id.dataBinding, this). It overrides onFieldChange as (int localFieldId, int fieldId, Object object). The ViewDataBinding base class expects different things. Its mapBindings also takes the DataBindingComponent and an includes argument. Its onFieldChange is declared (int, Object, int). It declares invalidateAll and setVariable as abstract. So the current override does not override anything, and the class stays abstract.

I am bringing the class in line with the library rather than adding local shims. A private three-argument mapBindings helper or a bridging onFieldChange would leave the real abstract methods unimplemented, so that approach fails. For mapBindings I pass bindingComponent and null for includes, because this layout probably has no included layouts. For the root tag I call setRootTag(root) instead of writing R.id.dataBinding myself, so the library handles the tag and DataBindingUtil.getBinding still finds the binding.

invalidateAll sets mDirtyFlags to 0x40L under the lock and then calls requestRebind. That should be the bit just above the per-field and per-variable bits this class uses, and I need to check it against executeBindings. setVariable sends BR.activity, BR.clickUtil, BR.fragment and BR.viewModel to their setters with the right casts, and returns false for any other id. That requires importing BR. In this class setFragment takes no argument, so the fragment value is not forwarded. That is unclear and needs a look before anyone relies on the fragment variable here. Only the order of the onFieldChange parameters changes; its body and the slot comments for autoAddToShoppingListLive and autoAddToShoppingListTextLive stay the same. The other settings bindings (notifications, stock) and the landscape login request binding need the same treatment, each with its own dirty bit and its own variables, such as sharedPrefs for stock.

A test should inflate the layout and check several things. DataBindingUtil.getBinding(root) returns the instance. setVariable returns true for each of the four ids and false for an unknown one. invalidateAll followed by executePendingBindings leaves hasPendingBindings false. Changing either LiveData slot still triggers a rebind.